The log tags in DirectCallLogView, and in MentionUtils alongside it, are built with custom helper extensions for a class's short name. Those helpers duplicate what the platform already offers and add a dependency on a utility. The tags should come from the standard Java simple class name, so they stay readable and consistent across the UI kit.

DirectCallLogView currently builds its logger tag as "LC#" plus DirectCallLogView::class.getClassSimpleName(). It does this in two places: the fallback branch for an unknown callInfo.toType, and the branch where vnType is null. MentionUtils does the same kind of thing through MentionUtils::class.java.simpleTag in its two getMentionIdMap error paths. I want the plain platform call, ::class.java.simpleName, used everywhere. That makes the tag derivation obvious and drops the getClassSimpleName import from this file.

I am choosing java.simpleName over KClass.simpleName because the Kotlin one is nullable and would need handling in the string template. The Java one always returns a string for a named class. Both classes are named top-level classes, so the result should be just the class name. I haven't checked whether the old helpers return exactly the same string, so the tag text could change slightly. Anyone filtering logs on these tags should double-check.

Once this is done, getClassSimpleName and simpleTag may have no callers left. I need to search the project before deciding whether to remove them. The log messages themselves stay the same. A test could capture the logger output and confirm that the tag is "LC#DirectCallLogView" when the fallback branch runs.